The dependency graph still hands out the old feed `CardsInteractor` for payment cards. Code written against the newer payment-cards layer can't get its card source injected. The provider should supply the newer implementation so consumers use one payment-card path backed by `PaymentCardService`.

Right now `AppModule.provideCardsRepository` takes the bound `PaymentCardService` and returns a `CardsInteractorImpl` typed as `CardsInteractor` from `feed.cards`. The generated-style `ProvideCardsRepositoryFactory` mirrors that return type. It calls the module method, runs `Preconditions.checkNotNullFromProvides` on the result and returns it. The payment-cards code in `paymentcards2` has `PaymentCardsSource` with a `PaymentCardsInteractor` implementation. Nothing binds that source, so anything asking for it can't be injected.

I'll keep the provider method and its name and only change what it produces. The method will return `PaymentCardsSource`, built as `new PaymentCardsInteractor(paymentCardService)`. The factory's return type and local variable have to change to match, and I'll keep the null check. I'd rather do this than add a second provider next to the old one, because two bindings for card fetching invite divergence. The catch is that every injection site still typed `CardsInteractor` will break. Those sites probably need to move to `PaymentCardsSource`, and each one needs a look. A test should check that the module, given a `PaymentCardService`, returns a non-null `PaymentCardsInteractor`.